When the Groupon category screen is recreated, for example after a rotation or after the process restores it, a second category fragment is stacked into the container on top of the one the system already restored. This duplicates content and work. The screen should hold exactly one category fragment, however it was created.

Right now, on every call to onCreate, GrouponCategoryActivity builds a new GrouponCategoryFragment from categoryId and passes false so it never asks for navigation tabs. It then adds that fragment to R.id.container with commitAllowingStateLoss. On recreation the support FragmentManager already puts back the fragment it saved, so adding another unconditionally gives two fragments, each probably loading its own data. The usual fix is to add the fragment only when savedInstanceState is null and to let the restored one stand. I prefer that to replace(), which would throw away the restored fragment's state, and to a findFragmentById lookup, which is more code for the same result.

One case to consider: if a fragment's state ever failed to save, the container would come back empty. commitAllowingStateLoss is kept to match the existing comment. A test should recreate the activity and check that the container still holds exactly one GrouponCategoryFragment.